The projection and horizon code spells out π/2 as the bare literal 1.5707963267948966, and sometimes π as 3.141592653589793, in many places, including the four horizon-limit calculations in PeHznOrthographicAuxiliarySphere. These repeated literals are hard to read, easy to mistype, and hide which values are exact multiples of π and which are deliberately offset numbers. The code should refer to the shared named π constants so each value's meaning is obvious. Numerical results must stay exactly as they are.

In PeHznOrthographicAuxiliarySphere the horizon limit is computed in four places: for phi0 (twice), for beta, and for phi0_temp. Each uses the same rule. When the absolute latitude is below 0.008726646259971648 and not exactly zero, the limit is 1.5707963267948966 minus that absolute value minus 5.9999999999999995e-05. The leading term is simply π/2, but it is written as a raw double. Because PeMacros already provides PE_ABS and sibling files use PeMacros helpers such as PE_EQ and PE_SGN, I want the sources to use the named constant.

The approach is to replace only the literals that mean exactly π/2 or π. I assume PE_HALF_PI holds the same double value, which I need to confirm so nothing shifts numerically. I am keeping the other numbers. These are the 0.008726646259971648 threshold, the 5.9999999999999995e-05 offset, and the near-π/2 values. In other files those include 1.570796326794891 in the pole clamp, 1.5707961267948964 in the Lambert horizon, and -2.617993877991494 in Fuller. They are intentional values, not π/2 itself, so swapping them would change behaviour. The else branches stay as they are.

The same substitution applies to the Transverse Mercator, Gauss-Krüger, geographic offset, Eckert-Greifendorff, Lambert azimuthal, local and Fuller code, and probably to further files. A test should check that the horizon limits are bit-for-bit unchanged. One useful case is phi0 = 0.005, whose limit is about 1.565736. Another is a phi0 exactly at the 0.008726646259971648 threshold, which takes the else branch.